The logout list adapter still casts every findViewById result to ImageView or TextView, even though the generic lookup already returns the right type. These casts are noise that lint flags as redundant. Remove them across the adapters so the code reads cleanly and matches the other adapters.

Right now getOwnView in LogoutAdapter looks up item_out_user_img, item_out_user_title and item_out_user_content through view.findViewById. It casts each result explicitly, then sets the title and desc from the ListBean. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. NewRankingAdapter has the same pattern, and PublicStoreListAdapter has a redundant cast on a null listener argument. So I'm treating this as one cleanup pass over all of them, not a local fix.

Dropping the casts doesn't change behaviour. The same views come back for the same IDs. A view of the wrong type would still fail at runtime, just at the call site now instead of at an explicit cast. The imageView lookup loses its cast as well, just like the two text lookups. This probably relies on a compileSdk of API 26 or later for the generic signature, so I should confirm that. No new test is needed beyond checking that the build compiles and the list rows still render the title and description.